The pull-to-refresh handler starts its delete-all coroutine through an unclear helper call, `f.j_2.b`, that is passed positional nulls, zeros and a bitmask. Nobody can tell what scope, context or start mode it uses. The coroutine should be launched in a way a reader can follow and check, with the refresh order unchanged: log the event, call postCompleted, start the coroutine, then restorePurchases.

Right now `onRefresh` logs "refreshScreenCalled", calls `postCompleted`, then hands `viewModel.coroutineScope` and a new `DeleteAllSuspend` to `f.j_2.b(scope, null, 0, block, 3, null)`, and finally calls `restorePurchases`. The trailing `3` looks like a default-argument mask that makes the null context and zero start mode fall back to defaults. That would make this a plain `launch` with an empty context and default start, but nothing in the call says so. The activity code alongside is already moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll do the same here instead of keeping a separate helper.

I'm passing the context and start mode explicitly rather than going through the mask-style `launch$default`, because those values are what the defaults should be and are clear to read. The call order stays exactly as it is, and the class doc comment needs to name the new call. I should check that `DeleteAllSuspend` has the function signature `launch` expects, and that the imports resolve. A test should check that a refresh logs the event, calls postCompleted, launches DeleteAllSuspend on the view model's scope, then calls restorePurchases, in that order.